The email login fragment is full of redundant code that triggers IDE and lint warnings. It calls `toString()` on values that are already strings, and in each of its three login paths it creates four empty profile models that are thrown away and replaced on the very next statement. This noise makes a long, deeply nested screen harder to read and review. It also hides real warnings among trivial ones. I want these spots cleaned up without changing any behaviour. What gets sent to the server and what gets saved to preferences must stay exactly as it is today.

When the fragment builds the login request, it fills `EmailLoginModel` with `email.toString()` and `password.toString()`. Then, in three separate success branches, it unpacks the returned user. Each branch declares `appearance`, `location`, `background` and `lifestyle` as `var`s set to fresh `UserAppearanceModel()`, `UserLocationModel()`, `UserBackgroundModel()` and `UserLifeStyleModel()` instances. A few lines later it overwrites all four with the matching user block, using an elvis fallback to a new empty model. The first set of values is never read. Each branch also stores "dateCreated" as `simpleDateFormat.format(Date(...)).toString()`, but `format` already returns a `String`.

None of this is a bug. It is dead work and warning noise. The throwaway allocations happen on every successful login, and each `var` suggests the variable is reassigned later when it never is. I plan to collapse each pair into a single `val` initialised from the elvis expression. That keeps the comment's guarantee intact: a missing block still becomes an empty model, so the field reads that follow never hit a null block. I will also drop the trailing `.toString()` on the formatted date in all three branches.

The two login-request changes are the only place I need to be careful. Dropping `toString()` there is only a no-op if `email` and `password` are already non-null `String`s at that point. If either were nullable, `toString()` would currently turn a null into the literal text "null", and removing the call would change what is sent, or fail to compile against the model field's type. If either were an `Editable` or other `CharSequence`, the assignment would no longer type-check. I need to confirm where these locals come from and what type `user_account_email_address` and `user_account_password` have before I touch them. The neighbouring code reads as though they are plain strings pulled from the input fields earlier, but that still needs a look.

The three branches are nearly identical, so the obvious bigger move is to pull the user-to-preferences mapping into one helper. I am deliberately not doing that here. The branches sit at different nesting depths inside different callbacks, and merging them is a refactor with its own risk of subtly changing which preferences each path writes. This change stays a mechanical cleanup that can be checked line for line, and consolidation can come separately. For the same reason I am leaving the `!!` on `userAccountInformationCreated_at` alone. It is unrelated to the warnings I am addressing.

Nothing outside this file needs to change. The model classes, preference keys and formatter are untouched, and the local names stay the same, so the code below each block that reads `appearance`, `location` and the others compiles unchanged. It now reads immutable locals.

For verification, a test should log in through each of the three success paths and check two things. First, the request carries exactly the entered email and password, with the phone number empty and `sd_login_with` set to "sd_email_address". Second, the stored "dateCreated" matches the formatter output. It should also cover a user whose appearance, location, background or lifestyle block is null, and confirm the related preferences end up as empty text, just as they do today.